Connection states are handled one at a time, and a new state has to wait until the previous connected state's run() finishes. A stale connection state can therefore hold up newer ones. When a newer connection state arrives, the handling of the previous state should be dropped, so the observer always reflects the latest connection.

Right now invoke collects connectionFlow with a plain collect, and a single ConnectionStateFilter wraps a FlowCollector. For every connected state it calls transform.run() on the LocationPermissionCoroutine and then emits the value downstream. Since collect is sequential, a long-running run() blocks every later state, which is what the doc comment says. The behavior I want is latest-wins. Switching to collectLatest cancels the block for the previous state when a new one arrives. In that case the value is never emitted, because emit only runs after run() returns. Inside the block I build a ConnectionStateFilter per state and emit the state into it. That keeps the filtering logic unchanged without restructuring the filter. I also need the collectLatest import and an updated doc comment.

One thing to check is whether ConnectionStateFilter keeps state between emissions, for example to deduplicate or track the previous state. Creating a new one per state would reset that, so it needs a look. run() also has to be cancellable at suspension points. A test should send a connected state while run() is suspended, then a second state, and assert that the first value is never emitted and the second one is.